When re-listing an existing product, two things go wrong on the 上架 screen. For the tag 5 (预售/yssp) type, the edited price is never sent with the save request, so price changes are lost. Also, when the organisation supports both 上架地点, both checkboxes always start checked, even if the product was previously listed on only the phone or only the 大屏. The form should send the price and show the stored location choice.

In the save path, the tag 5 branch only reads this.issave into a local and then does nothing with it, so addCommodifyJsonObj never gets a "price" entry for that type. That is why price edits are lost. I'll put the trimmed text of et_addsp_yssp_price under "price" when issave is true. When issave is false I leave the field out, which probably keeps the price the backend already has. Whether the server wants that key name for this type still needs checking against the other tag branches or the API.

In setIsShowDp, the branch for any onsite value other than "3" or "1" makes both checkboxes visible and force-checks both, whatever the product has stored. I'll keep the visibility logic as it is and derive the checked state from item.spinfo.onsite, using the same codes the method already uses: "3" means only 大屏, so the phone box is unchecked, and "1" means only phone, so the 大屏 box is unchecked. For a new product, where item or spinfo is null, both stay checked as before. A test should cover stored onsite "1", "3" and another value, and a null item, for an organisation that offers both options. It should also check that a tag 5 save with issave true sends the price.